The puzzle and free-fight activity tests each decode the shared photo inline. Both open a content-resolver stream on the MediaStore URI and decode it to a bitmap, with identical code and imports. That reading should live in one place so the tests stay short and consistent.

PuzzleActivityTest takes the "photo" extra from the started ShareActivity intent, which is a MediaStore content:// string. It opens an InputStream through the activity's content resolver, decodes it with BitmapFactory inside try-with-resources, and then compares the bitmap's size with the view's size. FreeFightActivityTest repeats that block word for word. Each file therefore carries its own BitmapFactory, Uri and InputStream imports only for this purpose. TestSupport already gathers Robolectric helpers such as writing a PNG to a file, so a static method there that takes the URI string and returns the decoded Bitmap fits well.

The helper cannot rely on an activity. I will use RuntimeEnvironment.getApplication().getContentResolver(), which should resolve the same MediaStore provider. It declares throws Exception, which probably suits the test methods since they already handled the checked IOException. The stream must still be closed with try-with-resources. Both tests must then drop their unused imports. The assertions on width, height and the DBHelper URL stay as they are, so the tests should check exactly what they did before.